When a logged-out user taps 收藏 on a news item, they are sent to log in, but after logging in nothing is collected. They come back to the info screen and have to tap 收藏 again. The login should complete the collect the user asked for, with the usual success toast. The item should then appear in 我的收藏 without a second tap.

Right now LoginActivity's ACTION_COLLECT branch does nothing. Its comment says the info screen reloads on 1001 and the user collects again from there. The test mirrors that: after login it calls collect(info) a second time before expecting "收藏成功！". The info screen already passes the item's id as actionId, so the login screen has everything it needs. I'll have it send NetRequest_CollectNews itself, using the logged-in userInfo's user name and actionId. I'll run it in an ActivityAsyncTask that returns the same failure strings the info screens use and toasts "收藏成功！" on success. Re-dispatching to the info screen through a notify, as the board actions do, seems less direct here, since the login screen already holds the id and the user.

The answer arrives after LoginActivity has finished, so the toast is shown from a finishing activity. That needs to still work. I'll reword the ACTION_COLLECT comment as well. In the test, I'll rename the method and drop the second tap, then assert the success toast. I'll also open MyCollectActivity and wait for the article row to appear. A final collect should still fail with "已收藏", which shows the item was saved exactly once.